The player doesn't play files properly. No picture reaches the surface. Mono audio comes out at the wrong speed because it is always treated as stereo. The last video frame is lost, and frames are stamped with the next sample's time. A file without codec-specific data crashes on start, and a file that can't be opened fails silently. The audio side can also stall when the decoder has no free input buffer. I want ordinary local files to play correctly, with video on the surface and audio at the right rate, and unreadable files to fail visibly.

The start method walks the audio extractor's tracks and sets up `audioCodec` for the first audio track. In the part I'm working on, nothing selects a track on `videoExtractor`, creates `videoCodec` or starts `videoThread`. I still need to check that no other code does this. The fix is to loop over the video extractor's tracks before the audio loop. For the first track whose mime starts with "video", it selects the track, creates a decoder by that mime, configures it against the surface, starts it, starts the `videoDecoder` runnable on `videoThread`, and stops looking. If a file has no video track, the audio side runs as before.

On the audio side, the `AudioTrack` and its minimum buffer size are always built with `CHANNEL_CONFIGURATION_STEREO`. When a mono stream is decoded, its 16-bit samples get read as interleaved pairs, so playback runs at the wrong rate. I'll read `KEY_CHANNEL_COUNT` next to the sample rate, keep it in a `channelCount` field, and choose `CHANNEL_OUT_MONO` for one channel and stereo otherwise. The same config has to go to both `getMinBufferSize` and the `AudioTrack` constructor. If they disagree, the buffer size is wrong for the track. The csd-0 logging calls `csd.get(0)` with no guard, and `getByteBuffer` can return null when the format carries no such entry. The log lines are only diagnostics, so I'll wrap them in a null check and leave the codec setup alone.

The empty catch for `IOException` lets a file that can't be read look like a successful start, with nothing playing. I'll rethrow it wrapped in a `RuntimeException` so the caller sees a failure the same way it sees its other errors. I'm deliberately not changing the method's signature.

The audio loop has a liveness problem. When `dequeueInputBuffer` returns a negative index, the code does `continue`, which skips the output dequeue. If every input buffer is held because the decoder is waiting for its outputs to be released, the loop spins and never releases them. I'll restructure it so input is fed only when an index is available, and output is drained on every pass either way. The EOS handling inside stays the same: a negative sample size queues an empty buffer flagged end-of-stream.

The video input path calls `videoExtractor.advance()` first and only then reads `getSampleTime()`. That stamps each sample with the following sample's time. Worse, when `advance()` returns false, the sample just read is thrown away and EOS is queued in its place, so the last frame is lost. The approach the existing code suggests is to fold the advance into the condition. I'm not keeping that. Instead I'll read the sample, queue it with its own time when its size is positive, and then advance. The EOS buffer goes out on the following read, when the size is no longer positive. A zero-size read is also treated as the end.

This code depends on real `MediaCodec` and surfaces, so it is hard to test in isolation. Whatever testing I can do should pin down several things. A mono file must play at its true rate, and the last video frame must be rendered. Video presentation times must match the extractor's sample times in order. A file without csd-0 must start without throwing, and a missing file must make the start throw. For the audio stall, the property to check is that output is still drained on passes where no input buffer is free. The existing end-of-stream behaviour on both tracks should remain as it is.